Across the app, views are still looked up with explicit casts such as (ImageButton) findViewById(...), (TextView) itemView.findViewById(...), and (LinearLayout) passed as an inflater root. The IDE and lint flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. The wanted outcome is a cleanup across the affected activities, fragments and adapters that removes these redundant casts while keeping behaviour exactly the same. That includes the long block of view lookups in the subscribe screen's setup.

In the subscribe activity's setup, right after the loginScreen shared preferences are read, a block of fields is filled. Each one is an explicit cast around findViewById: back, opstineView, loading, shimmerOpstineLayout, searchText, scrollView, odabranaOpstina, uputstvoOsnovno, searchBar, nazivOpstine, noContent, odjava, searchImg, premission and premissionBtn. findViewById on an activity or a View is generic over the view type (T extends View), so the compiler infers the target from the declared type of the field or local. Each cast is therefore redundant. It also does nothing extra at runtime: the generic version still performs the checked cast, so a wrong type still fails with a ClassCastException at the same place. The cause is probably an old codebase style that predates the generic signature.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in the source. I am not moving to view binding either. That would change layouts and field handling far beyond a cleanup. The IDs stay unchanged, including searchImg mapping to R.id.userLogo, which I leave alone. The same cleanup applies to the news, media and municipality adapters. It also covers DashboardActivity's btnWWW and its fontScale literal, where 1 widens to float with no cast needed. In DashboardFragment and ReportProblemHomeActivity, the inflater root parameter is a ViewGroup, so inference handles it and the LinearLayout import in DashboardFragment becomes unused. I need to check each remaining import for the same issue.

This cleanup adds no behaviour, so no new test is needed. A build with lint would confirm that the redundant-cast warnings are gone, and a quick launch of each screen would confirm that the views still bind.